On the Audio270116 screen, tapping the stop button in the music controls does nothing. Stopping playback should work from that button, as it does from the menu. Also, the track info dialog for a stream item can show details left over from the previous track instead of the stream's own description.

In the control-wiring code, prev, next, shuffle and the other controls get the activity as their click listener, but R.id.stop never does. That is why the button is dead even though onClick presumably already handles stop. The fix is to look up R.id.stop with the same null-guarded findViewById pattern and attach `this`. The guard matters because a layout may not include the button. Audio270113 has the same gap and needs the same fix.

In the stream branch that fills the track info fields, trackInfoAlbum, trackInfoYear and trackInfoDescription are set, and then showDialog(DIALOG_TRACK_INFO) is called. The views are never refreshed, so a dialog that was already created probably keeps its old text. Calling updateTrackInfoViews() after setting the fields fixes that. A test should click stop while playing and check that the state is Stopped and the pause button is hidden. It should also check the dialog text for a stream item.